The SDK's main class and the device-info helper pass raw magic numbers to Android APIs. There is a bare 0 for the toast duration and for the Base64 flags, 128 for the package-manager lookup, 28 and 29 for SDK-level checks, and the literal "phone" for the telephony service. Readers have to know or look up what each value means, and it is easy to get one wrong when editing. These should be replaced with the named framework constants, so intent is obvious and reviews are easier. Runtime behaviour should be exactly the same as today.

The code works, but it reads poorly. In GameUnionSdk, showToast calls Toast.makeText with a duration of 0. The two places that decode switchLoginInfo pass 0 as the Base64 flag. initSdk asks the package manager for application info with flag 128 so it can read metaData. The Android P dialog suppression is gated on SDK_INT >= 28, and the device-id collection is gated on SDK_INT < 29. The same thing happens in DeviceInfo, which compares against 29 and 21 (with trailing comments "//10" and "//5.0" explaining them) and asks for the system service "phone" in three places. Each of these literals has a named framework constant, and a reader should see the name, not have to remember the number.

Each replacement has to be value-identical, or this stops being a pure cleanup. Toast.LENGTH_SHORT is 0. Base64.DEFAULT is 0, and Base64 here is the Android one, since the decode call takes a flags int. PackageManager.GET_META_DATA is 128, and that is what makes metaData non-null, so the name also documents why the call exists. Build.VERSION_CODES.P is 28, Q is 29 and LOLLIPOP is 21. Context.TELEPHONY_SERVICE is "phone". No comparison operator changes: >= stays >= and < stays <. That is the part to double-check, because turning a level into a named code makes it tempting to "fix" a boundary at the same time, and that would be a behaviour change.

I use the named constants rather than adding comments next to the numbers, because comments like "//10" drift and are already partly redundant. I also do not wrap the checks in a helper such as isAtLeastQ. For a handful of call sites a new abstraction adds surface without adding clarity, and the VERSION_CODES names are what Android developers already recognise. The "//10" and "//5.0" comments in DeviceInfo become redundant once the constant names are in place, so they go.

GameUnionSdk needs a new import for android.content.pm.PackageManager. Build and Context are already imported, and Toast and Base64 are already in use. In DeviceInfo, Context is already a parameter type, so Context.TELEPHONY_SERVICE resolves without extra imports. One thing to watch is compile-time availability. VERSION_CODES.P and Q only exist if the compile SDK is at least 29. The values are inlined at compile time, so minSdk does not matter, but the build configuration still needs a look to confirm the compileSdk level.

I leave everything else alone: the reflection calls on android.content.pm.PackageParser$Package, the handling of getDeviceId, and the zero-string map returned on Q and later. Those are outside the scope of a constant substitution. The duplicated decode logic in the two getUserInfo paths also stays as it is. I only swap the flag name in both so they stay in step.

There is little here for a test to assert, since the compiled bytecode should carry the same constant values. If anything, I would check that getDeviceIds still returns the four zero-valued keys on SDK 29 and above, and still takes the single getDeviceId branch below 21. Where Robolectric is available, the SDK-level boundaries at 28/29 and 21 are what is worth pinning, so that a later edit cannot silently shift a boundary while "tidying" a condition.